The app's version is kept in a state holder named for the current room. Its getter is called getRoomName. The About screen and the "ver" user variable sent to the server therefore read a "room name". That is misleading. The version should be stored under a name that says it is the app version, and behaviour should stay the same.

At start, ChatService reads the PackageInfo and passes versionCode and versionName to CurrentRoom.setRoom. AboutFragment formats about_text with CurrentRoom.getRoomName(). SfsManager sends the same value as the "ver" user variable, and a comment there even says "ver" carries the room name. Nothing in these places has anything to do with rooms, so the name invites someone to store a real room there and silently corrupt the version string. I'm moving the data into a dedicated final class in the state package, with static setVersion(int, String) and getVersionName(). The default name stays "0" until the service sets it, which the fragment's comment relies on.

I prefer a new class over renaming methods inside CurrentRoom. That way, whatever else may still use CurrentRoom (still needs a look) is left alone. Every caller switches: ChatService, AboutFragment and SfsManager, plus the SfsManager comment. A test should check that getVersionName returns "0" before setVersion is called and the passed name after.